The drug quantity, kind and amount limit services each carry their own copy of the same "modify limit" routine: write the limit row, link it to the rule detail, and replace its doctor and drug lists. Only the entity type, the rule type and which VO lists are read differ. Any fix or tweak to that flow has to be made three times and can easily drift between rule types. I want one shared implementation of this flow that all limit services use. Each service's observable behaviour, including its return values and what it writes, must stay exactly as it is today.

Today `ManageRuleDrugQuantityLimitServiceImpl.modifyQuantityLimit` copies the VO into a `ManageRuleDrugQuantityLimit` with `BeanUtil.copyProperties`. If the copy has an id, it tries `updateById`. If there is no id, or the update reports nothing written, it clears the id and calls `save`. If that also fails, it returns false. Otherwise it calls `addRelation` with the detail id, the limit id and `ManageRuleType.DRUGQUANTITYLIMIT.getType()`. It then has the doctor and drug info services replace the stored lists, using the limit's organ code and `getDqlrDoctorLists`/`getDqlrDrugLists`. The kind and amount services are identical except for their entity, `ManageRuleType` constant and the dklr/dalr getters. Each of the three also autowires the same three collaborating services.

The duplication exists because each class extends `ServiceImpl` directly, so each one calls `updateById` and `save` on itself. The natural home for the shared code is therefore an intermediate base class between `ServiceImpl` and the concrete services. I'll make it a package-private `AbstractManageLimitService<M, T extends Rule>`, which owns the three autowired services. A static helper or a separate collaborator would need the mapper-backed service passed in and would still leave the three injections duplicated. The base class gets the entity class from `getEntityClass()`, so no class literal has to be passed.

The limit VOs share no type, so the base takes the VO as `Object` and lets `BeanUtil` do the copy. The doctor and drug getters have different names per VO, so each service passes its two lists in explicitly, along with its `ManageRuleType`.

I'll split the logic into two methods. `writeLimit` does the write and the relation and returns the entity, or null. `modifyLimit` calls it and then does the list replacement. Other limit services probably exist that only need the first step, and splitting it keeps that reusable. The `T extends Rule` bound has to supply `getId`/`setId`. The organ code read for the replacements also has to be reachable through that bound; that still needs a look. `@Transactional(rollbackFor = Exception.class)` stays on the public interface methods. The shared methods run inside that proxied call, so rollback behaviour should be unchanged.

The edge cases to preserve are these. An id that no longer exists must fall through to an insert with the id cleared. A null id must skip the update. A failed save must return false before any relation or list calls. The replacement must use the id of the entity as written, which is the newly generated one after an insert, not the VO's id. The other limit services that follow this pattern are converted the same way, and their now-unused imports go.

Tests per service should cover three paths. First, update of an existing id. Second, a stale id falling back to insert with a fresh id. Third, a failed save returning false with no relation, doctor or drug calls. They should also check that each service passes its own rule type string and its own doctor and drug lists, so the quantity service never receives kind or amount data.